The stepped e-mail form does not handle the system back button. On a middle step, back should return to the previous step. On the first step, it should leave the form for the home screen. On the last step, which says a link was sent, it should re-read the signed-in user instead of stepping back. Today the back handling for the onboarding steps cannot be registered with the activity's back dispatcher, and it relies on the form's old connector, view-model and router APIs. It should work with the form as it is now built.

The back handling lives in `OnboardingBackCallback`. Its logic compares the progress bar to its max. At the max, it finds a connector and launches `AccountActionLambda` on the view model's scope. Above 1, it decrements progress, tells the fragment through `onStepChanged`, and flips the `ReversableViewFlipper` back. Otherwise it navigates to `ScreenState.Home`. Its counterpart, `advanceProgress`, moves forward while progress is below max. The problem is the wiring. The class extends `ProfileState`, and the fragment now passes it to `onBackPressedDispatcher.addCallback`, which probably needs a real `OnBackPressedCallback`. The calls it makes also belong to the old form: `findConnector`, an `AccountRepository` view model, `CoroutineScopes.getScope`, and `getRouter`.

The fix is to make the class extend `androidx.activity.OnBackPressedCallback` and keep `handleOnBackPressed` as the override. I also point it at what the fragment offers now. `accountDispatcher()` returns the `EmailConnector`, and its `getViewModel()` is an `EmailConnectorViewModel`, which is the type `AccountActionLambda` takes. The coroutine goes on `viewModelScope`, and the home navigation goes through `getNavigationHost().getUiOrchestrator()`, still cast to `SignupOrchestrator`. I could keep some adapter around `ProfileState`, but the dispatcher already tracks the view lifecycle when given `viewLifecycleOwner`, so using the platform callback directly is simpler. The stray reads of `ContactFormFragment.SCREEN_ID` into unused locals do nothing, so they go.

Some edge cases stay as they are. With no binding set, back does nothing, and on the last step nothing happens if no connector is found. Back on the last step still does not step the flipper, so the user stays on the "link sent" view while the user is re-read. The fragment side has to construct the callback, set its binding, register it, and call `advanceProgress` once when the start screen is the password step. The other form classes need to expose `connectionState` and the scope helper. The `viewModelScope` helper and the `getUiOrchestrator` accessor on the navigation host still need a look to confirm they exist with those names.

A test should pin down four things. Back at progress 1 navigates home. Back at a middle step decrements progress, calls `onStepChanged` and shows the previous view. Back at max launches the user sync and does not move the progress. And `advanceProgress` never pushes progress past max.